The option lightning-order screen still talks to the application through an older set of session, quote and listener accessors, and it imports the badge view from a package the other quote screens no longer use. The futures lightning screen, the new lightning screen and the stock quote detail screen are moving to one shared surface, and this screen should match them. Its account selector also lists stock accounts, which is wrong for an options order screen. It should offer the accounts that can trade options. Quote subscriptions, touch-price gating, history loading and the deal-report badge must keep working across pause, resume and reconnect.

Today QuoteLightningOptionFragment reaches quotes through getEventTracker().getQuoteClient(). That covers requestSymbolInfo, subscribe, unsubscribeAll and getListeners(). It looks up symbols with getSymbolCache(SymbolCache.MarketType.Option). The JS message handler and data store are registered through getListeners(). Session data comes from getSessionManager(): hasTouchPricePermission gates the touch-price toggle, and getUserId keys the persisted option history. BadgeView comes from app.ui.badge. The sibling fragments are moving to getQuoteManager(), getEventBus(), getOrCreateQuoteSubscription, getSessionManager2() with hasAccountCondition, and app.widget.badge.BadgeView. I want this fragment on the same surface, so the shared objects are driven the same way everywhere.

Most of the work is a one-for-one mapping. Registering and unregistering move from getListeners() to getEventBus() on the quote manager, the event handler and the data store. The quote calls keep their meaning. requestSymbolInfo stays requestSymbolInfo on the quote manager, subscribe becomes subscribeQuotes, and unsubscribeAll becomes unsubscribeQuotes. The symbol lookup in onSymbolInfoUpdate keeps the chained getOptionSymbol(m_ProdId, m_StrikePrice, m_CP, m_Month), now on getOrCreateQuoteSubscription(Option). The order in resume matters and stays as it is. The fragment registers on the quote event bus before requesting symbol info, so the reply reaches onSymbolInfoUpdate. The same request is repeated in connectionStatusChange when the AP link comes back and in onDestroySymbolInfo. All three sites have to move together or one path will quietly stop resubscribing.

The account selector is a real bug, not just a rename. getItems returns getDataStore().getStockAccounts(), so an options order screen offers stock accounts. It should return getFuturesAccountsForOption(). The futures and options accounts are what the rest of this fragment already uses, for example getFirstOptionAccount() in the touch-price check. I am leaving the binding's getValue and setValue alone. They should still be checked, to confirm they read and write the same kind of account the list now offers.

For the touch-price toggle, the check moves from hasTouchPricePermission to getSessionManager2().hasAccountCondition on getFirstOptionAccount(). This mirrors the futures fragment, which makes the same switch for its first futures account. checkTouchPriceProduct still runs after it, and NORMAL mode still toggles without either check. For history, the key changes from getUserId() to getSessionManager2().getIdno(). If those two values differ for a user, history saved under the old key probably will not load. I need to check what readPersistenceData is keyed on and whether a one-time fallback read is worth adding.

pause keeps dropping every quote subscription on the shared manager, not only this product's. The comment there already says so, and the futures fragment has the same note. This works because resume re-requests symbol info and onSymbolInfoUpdate subscribes again. But any other screen visible at the same time would lose its quotes, so I am not changing that contract here. A narrower unsubscribe is a separate decision. The BadgeView import change only has to agree with the layout XML and any casts. The layout should be checked so it does not still inflate the old class.

A test should check several things. The account selector returns the option-capable futures accounts and not stock accounts. resume registers on the quote event bus before it requests Option symbol info for m_ProdId, then registers on the handler and data-store event buses, and pause unregisters all three after unsubscribing quotes. Reconnect and destroy-symbol-info each trigger one new symbol-info request. The touch-price toggle flips only when hasAccountCondition and checkTouchPriceProduct both pass outside NORMAL mode. History loads under the id-number key.